The paid SIM screen's binding fills its toolbar title field from the view with id paidSimTitle, not from the toolbar's own title view. The screen then shows the wrong label in its toolbar, or fails to bind if that view is missing. The binding should bind the toolbar title to the toolbar's title view.

In ActivityPaidSimBinding's bind path, the check after toolbarPrepaidPackagesTV sets i to R.id.paidSimTitle and looks up that id to get appCompatTextView3. A comment there says the field is meant for toolbarTitle. So the toolbarTitle field probably points at a view outside the toolbar, or binding fails whenever paidSimTitle is absent from the layout. The fix is to look up R.id.toolbarTitle and assign i to it, so a missing-view error reports the right id. I drop the comment because the lookup now matches the field name. I keep the null check and the order of lookups the same.

I still need to confirm that the paid SIM layout actually has a toolbarTitle view. I also need to check whether anything else reads paidSimTitle through this binding. A test should inflate the layout, bind it, and assert that toolbarTitle is the view with id toolbarTitle.